The badges store screen still depends on ActionBarSherlock and the old support-library Fragment, while the rest of the app is moving to AndroidX. It also calls the fragment transaction through unclear single-letter methods (a(), b()). The screen should build against AndroidX, add its fragment through the normal transaction API, and give the callers that open it one consistent way to launch it with a source.

BadgesStoreActivity imports com.actionbarsherlock.app.ActionBar, com.actionbarsherlock.view.MenuItem and android.support.v4.app.Fragment. Neighbouring fragments in the moderation and badges packages are switching to androidx.fragment.app.Fragment, androidx.viewpager and androidx.drawerlayout, so this activity has to follow or it won't compile against the same fragment type. The replacements are androidx.appcompat.app.ActionBar and the platform android.view.MenuItem. The transaction chain on getSupportFragmentManager() currently uses the unclear a()/a(...)/b() names. I'll make that beginTransaction().add(android.R.id.content, fragment).commit(), keeping the current choice between OnBoardingFragment and PreviewFragment as it is. Whether UpdateableActivity now provides getSupportActionBar() and onOptionsItemSelected with the AndroidX types still needs a look.

Callers currently build their own intents. I'll add static start(Context, source) and startForResult(Activity, Context, source) helpers that put the "source" extra. The result variant uses request code 1074, which MainActivity and EventsAdapter also use, and a comment will say so. The callers should then be switched over. That code has to stay in sync with whatever onActivityResult checks. A test should confirm the activity launches with the "source" extra, attaches the right fragment to android.R.id.content, and returns under request code 1074.